The data-binding classes for the discussion action layouts handle their variables by raw integers. setVariable matches ids 3 and 2, and the likecommentsh setter notifies with 2. If the generated variable ids ever shift, setVariable quietly returns false or the wrong property is notified. The ids should track the real binding constants so these layouts keep binding correctly.

Right now LayoutDiscussionActionsNewBinding's setVariable switches on the literal cases 3 and 2, for commentVisible and likecommentsh. setLikecommentsh calls notifyPropertyChanged(2). The comment above the switch already says these ids must match the generated ids, and nothing enforces that. Any change to the variable set in the project could renumber them. The layout would then ignore a valid setVariable call, or dispatch a value to a setter whose cast throws. I'll reference BR.commentVisible and BR.likecommentsh, importing com.obvomex.ObvoMex.BR, so the compiler keeps them in step. The BR fields are probably compile-time constants, so they are still legal case labels.

The same literals appear in the sibling bindings: the Cr, Aap, AapCard, 2, New2 and PortraitAvpMetadataOverlay classes. All of them need the same swap so callers can use setVariable on any layout the same way. In New2 I'll also replace the visibility numbers 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE for readability. The dirty flag logic stays as it is. A test should set each variable through setVariable with the BR ids and check it returns true. It should check that an unrelated id returns false, and that a property-change listener receives BR.likecommentsh.